Tapping "finish" on the crop screen does not produce a cropped picture. The confirm handler builds its result from a file that does not exist, so the caller never gets the crop back, and the screen probably fails there. The screen has also fallen behind the shared base activity and utility classes, which now use different names for the title-bar setup, the right button, and the file and bitmap helpers. Cropping should work from start to finish: the cropped region is written to the app's image folder, and the caller gets the picture back with its path and aspect ratio updated.

Right now `loadPicture` calls `initTitle`, builds `savePath` from the SD-card root plus the app and image directory strings, and loads the bitmap through `FileUtil.getUri` and `ImageUtil.decodeBitmap`. The `btn_right` branch then calls `Uri.fromFile(null)`. Nothing from `cropImageView` is ever written to disk. That call probably throws, and even if it didn't, the `scale` and path it produces would describe nothing. So the crop result is lost before the bundle with `picture` and `pos` goes back to the caller.

On confirm, I'll take the first bitmap from `cropImageView.getCroppedBitmaps(null)` and save it under `savePath` with a name built from `System.currentTimeMillis()` plus ".jpg". I'll wrap the returned file in a Uri and keep the existing flow: read the aspect ratio from that Uri, resolve it back to a path for `picture.setUrl`, and call `setScale`. I considered passing the bitmap itself in the result bundle. I'm keeping a file because the `SendPicture` model carries a URL and a scale, and a bitmap in a bundle risks size limits. A timestamped name avoids overwriting earlier crops in the same folder.

There are edge cases. `get(0)` assumes the crop view always returns at least one bitmap. I need to check that the save helper creates `savePath` if the folder is missing, and find out what it returns on failure, because `Uri.fromFile` on a null file would fail the same way it does today. Two crops within the same millisecond would collide, which is unlikely in practice. `position` still goes back unchanged.

The rest of the screen has to follow the new shared names. `initTitle` becomes `initTitleBar`, `rightButton` becomes `btnRight`, and `FileUtil` and `ImageUtil` give way to `FileUtils.parseFileUri`/`getPathFromUri` and `BitmapUtil.loadRotatedBitmap`/`getImageAspectRatio`. The rotation argument stays 0. Other activities, such as the profile screens, are moving to the same base names, so this file must match or it won't compile. A test should check three things after "finish": the returned picture URL points to a real .jpg inside the image folder, the scale equals that file's aspect ratio, and `pos` matches the value passed in.